The data binding classes for our layouts, ActivitySearchAddressBinding among them, look up their layout resource IDs through com.bradavel.androidapp.AppResources. The app's resources are referenced through the R class, so these bindings should take their layout IDs from there. Every binding class needs to point to the correct resource class so that its inflate and bind entry points stay consistent with the rest of the project and keep resolving the layouts they were built for.

Each of ActivitySearchAddressBinding's static inflate and bind overloads that take a component names the layout ID. The two inflate overloads call ViewDataBinding.inflateInternal, and bind(View, Object) calls bind(component, view, ...). Every one of these gets the ID from AppResources.layout.activity_search_address, which reaches the class through an import of com.bradavel.androidapp.AppResources. The app's resources should be read from com.bradavel.androidapp.R, so these references point at the wrong class.

The smallest fix is to swap the import for com.bradavel.androidapp.R and use R.layout.activity_search_address at each of the three call sites. I keep everything else as it is: the deprecated annotations, the null root and false attachToRoot in the no-parent overload, the cast in bind, and the comments all stay. In MenuChangeAlertBinding and FragmentChangeNumberBinding the class is written out in full at each use, so I change only the class name there and add no import. In the files that import AppResources, like IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding, I replace the import. That way each file keeps its own style. The remaining binding classes need the same sweep, and I still need to search the project for any leftover AppResources references, including in the binder mapper.

A test should inflate activity_search_address through ActivitySearchAddressBinding.inflate and check that it builds a binding of that type. It should also check that bind on that root view returns the same type, so a wrong layout ID would fail the cast. The build itself shows whether R.layout.activity_search_address resolves.